The dictionary row type depends on helper classes with unclear names for its null check, equality and hash code, which makes it hard to read and tie to the rest of the dictionary code, now moving to the standard Kotlin and coroutines libraries. The row should rely only on standard library calls, with equality, hashing and the null check on `text` behaving as they do now.

PhraseRow's constructor checks `text` through `Y1.i.e`, `equals` compares `text` through `Y1.i.a`, and `hashCode` chains `r.i.a` and `X_2.c` with `Long.hashCode(addedAt)` added on top. The class comment says equality covers all five fields, and the hash comment says text, digits, uses and isPhrase are folded with 31, plus the hash of addedAt. From how ImportResult and the other dictionary classes are being moved to `Intrinsics`, `StateFlowKt` and similar, these helpers are probably the same runtime intrinsics under unclear names. So I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and a written-out hash.

The one thing I must not change is the hash value. I read `r.i.a(value, acc, 31)` as probably `(acc + Integer.hashCode(value)) * 31`, which is the pattern ImportResult's rewrite follows. I read `X_2.c(acc, 31, flag)` as `(acc + Boolean.hashCode(flag)) * 31`. Written out, that gives `((digits + text*31)*31 + uses)*31`, then add the boolean hash, multiply by 31 once more, and finally add `Long.hashCode(addedAt)`. It is tempting to rewrite this as the usual `31*h + field` pattern, which would give the same values, but I keep the exact shape. `digits` is still compared with `digits.equals(...)`, and I leave that alone here. Tests should check that equal rows have equal hashes, pin the hash of one fixed row to its current value, check that rows differing only in isPhrase or addedAt are not equal, and check that a null `text` is still rejected by the constructor. The imports also need to swap `C.X_2` for `kotlin.jvm.internal.Intrinsics`.